The plugin wrapper classes identify their plugin type with bare integers. GSAnalytics uses 5, GSCrash 7, GSShare 4, GSTranslate 9, GSPermission 12 and GSAgreement 13. Each class repeats its number in init() and in every activate() call. Nothing ties these numbers to a meaning, and a typo in any one call would quietly report or load the wrong plugin type. The task is to refer to each plugin type by a single shared, named definition, so the code states which component it means and each number lives in one place. Runtime behaviour must stay exactly the same.

Today GSAnalytics passes the literal 5 in two kinds of places. One is PluginFactory.getInstance().initPlugins(5) inside init(). The other is every public entry point that calls GSPluginActivateUtils.getInstance().activate(5, "游戏数据组件"): both create overloads, event, exitGame, both levelUp, login, logout, payComplete, payFailed, payStart overloads, and preEvent. The other wrappers follow the same pattern with their own numbers. GSCrash uses 7 with "崩溃日志抓取", GSShare 4, GSTranslate 9, GSPermission 12, and GSAgreement 13. Only GSCrash's init comment ("plugins for type 7") hints at what the number means, and nothing keeps the number used in init consistent with the one passed to activate.

The real problem is duplication of a magic value. If the type code for analytics ever had to change, or one call site got 6 instead of 5, plugin loading and activation reporting would drift apart and nothing would flag it. A named value fixes both readability and consistency.

I considered a private static final field in each wrapper, but that scatters the mapping and does nothing to help other code that needs the same type codes. PluginFactory and GSPluginActivateUtils probably also reason in these integers. An enum would be cleaner in theory, but initPlugins, initPlugin and activate take int today, and changing those signatures would spill into the factory and the network utility. That goes beyond a behaviour-neutral cleanup. So I'll add int constants to the existing com.gs.sdk.Constants class: PLUGIN_TYPE_ANALYTICS, PLUGIN_TYPE_CRASH, PLUGIN_TYPE_SHARE, PLUGIN_TYPE_TRANSLATE, PLUGIN_TYPE_PERMISSION and PLUGIN_TYPE_AGREEMENT. Each wrapper imports Constants and uses the names. The Chinese display names passed to activate stay as they are, because they are log/report labels and not part of this concern.

Values must match exactly, so I'll define each constant with the same number the wrapper currently uses. If they are compile-time constants they get inlined, so the produced bytecode is effectively unchanged. Call order is also untouched: activate still runs before the isPluginInited check in GSPermission and the others, and GSAgreement still falls back to SimpleDefaultAgreement when initPlugin returns null. I'm not altering the fallback behaviours documented in GSAnalytics either. Those include create(String) activating twice when it delegates to create(), and the empty-argument routing in login, logout, levelUp and the pay overloads.

Other wrappers with their own numeric types probably exist in the package, covering the remaining numbers such as login, pay or ads. I need to check those and move them to the same constants so no literal is left behind. I should also check whether PluginFactory or anything else compares against these literals, and point it at the constants too.

For tests, I'd pin each constant's value to its previous literal: analytics 5, crash 7, share 4, translate 9, permission 12, agreement 13. With those values fixed, a later edit can't silently renumber a type. A mocked-activation test would confirm that, for example, GSAnalytics.login() still reports type 5 and GSCrash.setTag still reports 7. A grep-style check that no activate( or initPlugin( call in the plugin package takes a numeric literal would guard against regressions.